The login and sign-up view models expose their state through Java-style getter and setter methods such as setMobileNumber and getFinishLogin. Kotlin callers have to use those methods instead of plain properties. We want the view models to expose ordinary Kotlin properties, with every screen that uses them updated to match. Behaviour should not change, including how missing intent extras are handled.

In VerificationFacebookActivity, the screen reads the mobile number and country code from the intent extras and passes them through setMobileNumber and setCountryIsdCode. It then observes getAlphabutton, getButtonEnable and getFinishLogin. Once loginViewModel exposes these as properties, the method calls no longer fit the Kotlin style. They probably stop compiling too, because the explicit accessors go away. So I assign mobileNumber and countryIsdCode directly and observe alphabutton, buttonEnable and finishLogin. The observers still set the button's alpha and its enabled state, and finishLogin still closes the screen.

The edge case to keep is the one the comment already names. A missing extra becomes the string "null" through toString(), not null. I keep that conversion exactly as it is, so nothing changes there. The same renaming has to happen in LoginActivity, SignUpFormActivity and VerificationCodeFormActivity, and other callers and data-binding expressions still need a look. A test should check that absent extras still reach the view model as "null", and that the alpha, enable and finish observers react just as they did before.